The messenger row adapters implement `RxItemAdapter`, but their `create` and `bind` signatures no longer match what that interface expects. The parent view group should be treated as non-null, and the UI event sink should be a `PublishSubject<UIEvent>` rather than a plain `Observer`. Until every adapter, including the price-estimate pro row, matches again, the messenger module won't compile.

Today `MessagePriceEstimateProAdapter.create` takes a nullable `ViewGroup?`, and `bind` takes an `Observer<UIEvent>` that it hands to `PriceEstimateMessageViewHolder.bind` after casting the item to `MessengerPriceEstimateViewModel`. The `RxItemAdapter` contract is probably changing elsewhere to a non-null parent and a `PublishSubject<UIEvent>`. The same adjustment is being made in the IR pro and floating CTA placeholder adapters. A Kotlin override must match the interface's parameter types, so I have to change the signatures here. I can't keep the `Observer` parameter and adapt it internally.

In this file, `create` still inflates `messenger_price_estimate_view` with `attachToRoot` false, which works with a non-null parent. I'm leaving the casts and their comment as they are. I add the `PublishSubject` import. I'm not sure whether `Observer` is still used elsewhere in the file, so that import needs a look. I also need to check that the view holder's `bind` accepts a `PublishSubject`, which it should since a subject is an `Observer`. A test should confirm that a price-estimate item still binds and that UI events from the row reach the subject.